The dare list adapter and its click handler use cryptic parameter names like `i` and `l` for positions and ids. Readers have to work out what each one means. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In DareAdapter, `getItem`, `getItemId` and `getView` each take a bare `i`. `getView` then looks up the item with `this.getItem(i)`. The grid's `onItemClick` in DareListActivity names its position and id `i` and `l`. It indexes `datas` with `i` to branch on `status == 0`, and either starts DareQuestionActivity or shows the dialog. It also logs the value. The names hide that these are adapter positions and row ids. `l` in particular is easy to misread as `1`.

I'll rename them to `position` and `id`, which match the names BaseAdapter and AdapterView use for these parameters. Every use inside each method body has to move over: the `datas.get` calls, the log line, and the `getItem` call inside `getView`. Because parameter names are local, callers and overrides are unaffected. `getItemId` still returns the position, and the click logic keeps the same branches. There is nothing new to test. Existing behaviour around item clicks and item lookup should stay exactly as it is.